When HTTP body logging is on, the service builder sends each request and response log line through the old logger, `o.Logger.getLogger("NetworkLogger")`. The rest of the SDK's network layer is moving to the shared topic logger. These lines should go to the same place, still under the "NetworkLogger" tag, so network output is consistent.

In `BaseServiceBuilder`, when `logEnabled` is true, a network interceptor is added: an `HttpLoggingInterceptor` at `Level.BODY`. Its callback passes each message to `Logger.getLogger("NetworkLogger").d(message)` from the `o.Logger` import. Other network code, such as the new v2 call executor and `BaseRetrofitService`, logs through `lib.TopicLogger.newTopic("NetworkLogger")`. That method returns `Timber.tag(topic)`, so builder output is the one part not going through the shared logger. The fix is to use that entry point here, swap the import, and keep the tag string exactly as it is.

The app-side `AppModules.Logger` also wraps Timber. I won't use it, because this is SDK code and should rely on the SDK's own logger. `Timber.tag` only applies to the next log call, which is fine because each message gets a fresh `newTopic` call. Other users of `o.Logger` probably still need a look. A test should check that with logging enabled, a request produces debug lines tagged "NetworkLogger", and with it disabled, no interceptor is added.